When an affiliate ad campaign arrives without a link, tapping its call-to-action on the ad screen still tries to open something with an empty URL. With no link, the tap should do nothing, so users never land on a broken or empty view.

The URL opener in MyApplication, openUrl, returns false only when isNetworkAvailable() fails. Otherwise it builds an ACTION_VIEW intent from Uri.parse(appUrl) with FLAG_ACTIVITY_NEW_TASK. A campaign cached without a link, such as one that has only a title, reaches this path with a null or empty appUrl. It probably gets launched anyway. I could guard each caller, such as the affiliate screen's call-to-action, but openUrl is the single place every ad link passes through. So I'm adding an isNonEmpty(appUrl) check next to the network check, and it returns false for both cases. I'm also replacing the stale comment that says false only means no network.

The test caches a campaign of just {"title":"Team Cap"}. It shows the native ad in a slot and taps its call-to-action, which opens AnilAffiliateAdActivity. Then it taps that screen's call-to-action. It should pin down that no activity is started, so nextStarted() stays null. Callers that read the false return as "no network" still need a look.